Callers written against LoadingDialog's method names (show, hide, hideLoading) and against a bottom-popup style (getting the bottom popup's view, dismissing the bottom popup) don't compile against DialogHelper. DialogHelper should answer to those names too, so the loading dialog and popups can be driven under either naming.

DialogHelper already has showLoading (with and without text and a cancelable flag), dismissLoading, which clears loadingDialog after dismissing it, a popup shown at the decor view unless the activity is finishing, and getPopupView / dismissPopup. Some code calls the same operations under other names: show, hide and hideLoading for the loading dialog, and getBottomPopupView and dismissBottomPopup for the popup. LoadingDialog and AppSession are being set up as subclasses of DialogHelper, so anything callers use on them has to exist here.

Each new name should be a thin delegate to the existing method, not a second implementation. That way dismissal still nulls loadingDialog in one place, and there is a single popupView. hide and hideLoading both go to dismissLoading, and the three-argument show passes text and cancelable through unchanged. A test should check that show followed by hide behaves the same as showLoading followed by dismissLoading, and that getBottomPopupView returns the same view as getPopupView.